The notification colour helper compares text colours against the bare literal -1 and stores its result in a throwaway local before returning it. The code reads as puzzling. It should state its intent plainly, as opaque white, without changing which colour is chosen.

Right now the helper gets the text colour through findTextColor, assigns it to textColor and returns it on the next line. Inside findTextColor, which is a breadth-first walk over nested ViewGroups, it skips any TextView whose getCurrentTextColor() equals -1. That literal is opaque white (0xFFFFFFFF), which is the same value as Color.WHITE, so comparing against Color.WHITE instead is behaviour-neutral. The Javadoc also says "-1 (opaque white)", and that can just become "opaque white".

I'm keeping the logic exactly as it is. The method still keeps the last qualifying colour and still returns 0 when nothing qualifies. The file probably needs an android.graphics.Color import, so I need to check that. The colour-picker classes are getting the same literal-to-constant cleanup. A test should confirm that a white TextView is still skipped and a non-white one is still picked.